The radio activities each keep a field for the running track-info load (live stream metadata lookup, asset read or remote fetch), but they name it differently: loadTask in some, infoLoadTask in others. In this activity, loadTask sits next to infoTask and trackInfoFetchTask, so it is hard to tell which field onDestroy cancels. The field should have one clear name that says it holds the track-info task, and every radio activity should use that same name. Behaviour must not change: cancel on destroy, clearing on asset failure, and clearing once the task finishes.

Right now this activity keeps the current TrackInfoTask in a package-private field named loadTask. The dialog-preparation path puts an AsyncTrackInfoLoad, an AssetLoadTask or a RemoteLoadTask into it, depending on whether the item is a live stream or an asset. The IOException branch for assets sets it to null along with trackInfoItem before posting LoadErrorRunnable. onDestroy cancels it with interrupt allowed and drops it. The static clearLoadTask helper also sets it to null. The name is too generic: the class also holds infoTask (a PendingTask) and a private trackInfoFetchTask of the same type, so a reader cannot tell which one is the loader that onDestroy stops.

I am renaming the field and keeping the logic as it is. A bigger cleanup, such as merging it with trackInfoFetchTask or pulling shared code out of the activities, is tempting. But I don't yet know how trackInfoFetchTask is used, and merging the two could change what onDestroy cancels. The sibling activities hold the same kind of field under different names, loadTask in some and infoLoadTask in another, so I am giving all of them the same new name. That makes them easy to compare. I am leaving the helper's name, clearLoadTask, unchanged so its callers keep working.

Because the field is package-private, callbacks and runnables in the same package may reach it directly rather than through clearLoadTask. I still need to search the package for any remaining use of radio.loadTask or infoLoadTask on these activities and update each one. The new name must not collide with an existing field. In this class the trackInfo-prefixed fields are trackInfoShoutcast, trackInfoDescription, trackInfoItem and trackInfoFetchTask, so the new name is free. I should also update any comments that mention the old name.

The first check is that the whole project compiles. The behaviour to pin down stays the same. onDestroy must cancel a running task with true and leave the field null. An asset that fails to open must leave both the task field and trackInfoItem null so a retry starts fresh. clearLoadTask must still return null and clear the field.